The navigation code imports the Custom Tabs intent class under an unclear alias, b_2, so its builder and extension function read as opaque names. Readers should see the real class name, CustomTabsIntent, to understand and maintain the Custom Tabs launch path with no behaviour change.

Today NavigationController imports androidx.browser.customtabs.CustomTabsIntent under the alias b_2. It uses that alias in two places: buildCustomTabsIntentBuilder calls b_2.Builder(), and launchUrlWithConsent is declared as an extension on b_2. Nothing about the alias carries meaning, so anyone reading the builder chain (setShowTitle(false), setUrlBarHidingEnabled(true)) or the extension has to go back to the imports to learn which type is meant. The same kind of alias appears for WebResourceErrorCompat, AppCompatActivity, ViewPumpAppCompatDelegate, BaseContextWrappingDelegate and KodeinAware in the related files, so I am renaming those at the same time.

The fix is to drop the alias and import the class under its own name, then use CustomTabsIntent at both call sites. I checked whether the plain name would clash with another symbol in this file, and I don't believe it does; that clash is the only reason to keep an alias. Behaviour stays the same, so a compile plus any existing launch tests is enough. Other callers of the private extension are probably limited to this file, but I still need to confirm that.